The calorie tracker effects look up dishes and their servings on the loaded state, and read an edited meal's calories, by calling these helpers on the state itself. The helpers today only take the state as an argument, so those calls do not resolve. The effects need receiver-style lookups, with calories given as a plain kcal number.

The helpers `findDish(state, dishId)`, `findDishWithServings(state, dishId)` and `getCaloriesValue(editState)` already hold the logic, but each takes the state as a parameter. The effects call them on the receiver and expect calories as a `Double`, while `getCaloriesValue` returns something I have to unwrap through `.kcal`. I could rewrite every call site in the effects. It is simpler to add thin receiver wrappers next to the other state extensions in this file. They delegate straight to the existing functions, so the lookup logic stays in one place. Related fixes are going in alongside: an `AnalyticsTracker.log` alias, and parameter names renamed to match the event and action classes.

Each wrapper has one parameter fewer than the function it calls, so the call inside it should resolve to the existing helper and not recurse. I still want to confirm that. I keep the calorie wrapper `internal`, the same as the editing code that uses it. A test should pin down two things. First, each wrapper returns exactly what its two-argument form returns, including whatever that form does for a missing dish id. Second, the calorie wrapper gives the helper's value in kcal.